The hand-maintained Epoxy model builders, such as PlaceMovieSencesModelBuilder and its siblings for the head and nav-scene models, refer to Epoxy types and methods by unclear one- or two-letter names: interfaces like r, z, b0, c0, d0 and m, and methods like s, w, b, a, C, A, q, e, f, k, H and D. That makes the builders hard to read and review. It also probably means they do not match the Epoxy library's public API, so overrides and listener types may not line up. The builders should use the library's real, documented names, with unchanged behaviour.

Right now PlaceMovieSencesModelBuilder extends PlaceMovieSencesModel and implements an interface named r. It keeps four listener fields typed z, b0, d0 and c0. Every setter (setLat, setLng, setTips, setAspectRatio, setPinpoint, setSenceTime, setDescription, setClickListener) calls w() before writing its field. The bind path runs through b(...) and a(...), and both call D(...) with the "model was changed" messages. C(...) unbinds, A(boolean) shows, and resetInheritedState calls q(). e(m) adds the model to a collector and then calls f. Finally, k() supplies R.layout.model_movie_sence and H(ViewParent) creates the holder. None of these names says what it does, and I can't check an override against Epoxy's documented contract while it reads like this.

The fix is a direct rename to the library's published names. The class implements GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The id setter becomes id(long), w() becomes onMutation(), and b and a become handlePreBind and handlePostBind. D becomes validateStateHasNotChangedSinceAdded, C becomes unbind, and A becomes show(boolean). e and f become addTo(EpoxyController) and addWithDebugValidation, k becomes getDefaultLayout, and H becomes createNewHolder. The listener calls become onModelBound and onModelUnbound. I map each call one to one and leave the bodies alone: the same messages, the same null checks on the listener fields, the same layout resource, and the same holder construction.

I considered a smaller route that renames only the imports and keeps the letter-named methods. That doesn't work. Once the class implements the real GeneratedModel and extends a model built on the real API, a method named a or b no longer overrides anything. The @Override annotations would then fail, or the methods would quietly become dead code. The method names and the type names have to move together. I also keep the field names as they are, including onBoundListener_epoxyGeneratedModel, which is now typed as the unbound listener. Renaming fields is a separate cleanup and would widen the change for no behavioural gain.

There are a few edge cases to watch. One is resetInheritedState: it calls q() today, and with a direct mapping it becomes super.hide(). That name doesn't read like "reset inherited state", so I want a closer look at what it should do, separate from this rename. Another is that unbind must still call super.unbind before notifying the unbound listener, keeping the order it has now. The addTo override has to keep calling super first and then the debug validation. The middle of the class, roughly the equals, hashCode, toString and reset area, probably uses the same short names as well and still needs a look so it stays consistent.

This can't happen in one file alone. PlaceNavMovieSencesModelBuilder, PlaceHeadModelBuilder and PlaceMovieHeadModelBuilder follow the same pattern, and each needs the identical import swap and method renames. PlaceNavMovieSencesModelBuilder takes a List<PlaceMovieSencesModelBuilder>, so the two have to agree. The base model classes (PlaceMovieSencesModel and the others) and any controller that calls id(...), show(...) or addTo(...) probably also use the letter names. They need checking so that overrides still resolve.

For tests, a compile against the real Epoxy artifact is the first guard, since a missed override fails fast. Beyond that, I want to confirm a few behaviours. Changing a setter after the model is added to a controller should trip validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. A registered bound listener should receive onModelBound with the right position, and an unbound listener should fire after unbind. getDefaultLayout should still return R.layout.model_movie_sence, and id(long) and show(boolean) should return the builder so chaining still works.